The question-brick code uses misleading names. Its power-up flags are called bumped, consumed and triggered. Its item sprites are called Enemy, FlyingEnemy and MushroomEnemy, although they are the pickups a hero takes. Readers have to keep looking up which flag spawns which item. The names should say what each brick holds and what each item is, with behaviour left as it is.

Right now QuestionBrick has three booleans. Level sets at most one of them from the TMX powerUp value: "true" sets bumped, "fire" sets consumed and "fly" sets triggered. PowerUpHandler.onFadeComplete tests them in that order. bumped spawns a MushroomEnemy and is then cleared. If neither consumed nor triggered is set, the brick spawns a goomba once. consumed spawns an Enemy, and triggered spawns a FlyingEnemy. The names describe state, or sound like enemies, not what the brick holds. That makes the handler and the level loader hard to read. I'm renaming the flags to hasMushroom, hasFireItem and hasFlyItem, and the sprite classes to MushroomItem, FireItem and FlyItem. I'm not adding a single enum, because Level's comment and the handler are built around independent flags. This is a pure rename, so the branch order and the fact that the fire and fly flags never clear stay as they are.

Every reference has to follow the rename: the handler, Level, the LevelPlayTest SPAWNS table, and the HeroWorldTest bump/take helpers. The sprite factory registrations probably need the same. questionBricksGiveTheItemTheirMNames should still show that fire sets fireMode, fly sets flyMode, null gives one Goomba, and "true" grows the hero.